The provider fields on the application component have names that do not match what they supply. listCacheProvider hands out the user cache, localStoreProvider the followers cache, imageLoaderProvider the profile-visitors cache, sessionManagerProvider the blocker API, and baseUrlProvider a shared string the caches use as their directory. Tests that reach into the graph read as if they were touching an image loader or a session manager, which misleads anyone working on them. Each provider should be named for what it actually provides, and every test that uses one should follow.

In HomeViewModelTest, viewModel() builds HomeViewModel from graph.listCacheProvider, graph.localStoreProvider and graph.imageLoaderProvider. Their types in ApplicationComponentImpl are UserCacheRepository, FollowersCacheRepository and VisitorsCacheRepository. The test body seeds the followers cache through localStoreProvider and reads the user cache back through listCacheProvider, so the code says "local store" where it means followers and "list cache" where it means users. In the component, baseUrlProvider is the string built once at id 12 and shared by ids 11, 13 and 14. The comment there calls it a base URL, even though it feeds the three caches.

I am renaming the fields rather than adding better-named aliases next to the old ones. Aliases would leave two names for each binding, and the misleading ones would stay in use. The new names are userCacheProvider, followersCacheProvider, visitorsCacheProvider, blockerApiProvider and cacheDirProvider, and the comment changes from "base URL" to "cache directory". Nothing else changes. The SwitchingProvider ids stay 11–14, the DoubleCheck wrapping stays, and so do the types and the order of construction. Behaviour is therefore identical. Only the references need updating.

Every use of the old names has to move: GraphTest's list of graph objects, CachesTest's three round-trip tests, HomeScreenTest's seeding of the followers cache, and this test's viewModel(), its seeding of the followers cache and its user-cache assertion. Any remaining users of the old names probably still need a look. Because the fields are public, a missed reference fails to compile instead of misbehaving. No new test is needed. The existing ones, including GraphTest's check that each of these objects appears in the graph, should pass unchanged once they use the new names.